Two member-area problems need fixing. The test results page asks for every result at once, with no paging, so it cannot load more as the user scrolls like the other member lists do. Deleting an account never sends the password the user typed, so the server cannot check it and a wrong password gets no rejection.

Right now getTestResults sends a GET to PREFIX__2 + "/test-results" with no data, so the server has no page or size to work with. Meanwhile, other list wrappers in this file already take parameter objects; getTests, for example, takes TestsParams. deleteMember posts to "/delete" with an empty body, even though the delete-account page collects the password in confirmInput. The fix for paging is to make getTestResults take a PaginationParams and pass it as the request data, the same way the other paged calls work. The test-results page then supplies pageNum.value and a size of 20. On failure it should step pageNum back, but only while it is above 1, so the next scroll asks for the same page again.

For deletion, deleteMember should take the password as a String and post it as a "password" field built with _uO. Putting this on the wrapper's signature means every caller has to supply it, not just this one page; any caller besides the delete-account page still needs a look. Tests should check three things. The first page holds 20 results and scrolling to the end loads all 25. A wrong password shows the server's error and leaves the account in place. A correct password still reaches the confirmation modal.